The sticker adapter's downloads and image loading are written against short, unclear names (x_2, z_2, b_2, j_2, e_2 and single-letter methods such as c, H, G, P, D0, B0) instead of the real OkHttp and Glide classes. That makes the code hard to read and review, and it will not build against the published libraries. It also drifts from the sibling adapter and category fragments being cleaned up alongside it. Rewrite it against the libraries' public API. Behaviour must stay the same: the same timeouts, the same caching and scaling, and the same result callbacks.

Right now `downloadSticker` builds an HTTP client through `x_2.a_2` with `.c(10, SECONDS)`, `.H(10, SECONDS)` and `.G(30, SECONDS)`, then `.a()`. It builds the request through `z_2.a_2().j(url).a()` and enqueues it with `httpClient.a(request).P(new dc.f_2() {...})`. That callback has a `b(call, IOException)` method that cancels the call and reports an empty result. It also has an `a(call, b0_2)` method that checks `response.y() == 200`, reads the stream and writes the file, then closes `response.a()` in `finally`. `bindSticker` chains `b_2.v(context).t(url)` or `.u(bytes)`, `.a(new f_2().i(m2.j_2.c))` and `.e()`, attaches an `e_2` listener with methods `a` and `b`, and finishes with `D0(listener).B0(holder.image)`.

The problem is only legibility and library compatibility. Every one of these calls corresponds to a public OkHttp or Glide member, so I can rename them one for one. On the OkHttp side, `x_2` becomes `OkHttpClient` with its `Builder`. The three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, keeping 10, 10 and 30 seconds in that order. `.a()` becomes `build()`, `z_2` becomes `Request` with `url`/`build`, `a(request).P` becomes `newCall(request).enqueue`, and the `dc.f_2` anonymous class becomes `okhttp3.Callback`. On the Glide side, `b_2.v` becomes `Glide.with`, `t` and `u` become `load`, and the options chain becomes `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA))`, followed by `fitCenter()`. `D0`/`B0` become `listener`/`into`.

The risky part is matching callback methods to the right role. In the callback, `b` is the failure path (it takes the IOException) and `a` is the response path. In the listener, `a` takes the load exception, so it is `onLoadFailed`, and `b` takes the resource plus a data source, so it is `onResourceReady`. If I swap either pair, a failed load would hide the spinner or a failed download would be treated as a 200. I am keeping every body as it is: both listener methods still return false so Glide still sets the image itself, `onFailure` still calls `listener.onDownloadResult(position, "")`, and `response.body().close()` stays in `finally`.

I am considering typing `requestBuilder` and `requestListener` as generic `RequestBuilder<Drawable>` and `RequestListener<Drawable>`. However, the current code uses raw types with a cast, and `onResourceReady` takes `Object resource`. Switching to generics would change signatures across three near-identical branches for no functional gain. I am keeping the raw types and the cast so this stays a pure rename. Tightening the generics can come later.

The same cleanup is happening in the sibling `StickerAdapter` and in both `StickerCategoryFragment` classes. There, the fragment lifecycle overrides become `onCreate`/`onCreateView`/`onDestroyView` and `t()` becomes `getActivity()`. That sibling adapter also moves to `callbacks.DownloadCallback` and calls `onDownloadResult`. This file already imports `callbacks.DownloadCallback` and calls `onDownloadResult`, so the two stay consistent. The build still needs a look to confirm the real `okhttp3` and Glide artifacts are declared as dependencies. Some of the old short-named classes may still be referenced elsewhere, so I should search for leftover imports before removing anything.

A test should pin down the behaviour the rename could break. The built client should report the 10/10/30-second connect, write and read timeouts. Against a mock server, a 200 response should save the file and report its path, while a network error should produce `onDownloadResult(position, "")`. For binding, a load from the byte array and a load from a URL should each hide `holder.loading` on success and leave it visible on failure. That confirms the listener callbacks are mapped the right way round.